The new group-management screens (group settings, station search, and the group list) need a title bar that can show group-specific controls: a settings icon, a search icon, and a station search box with a cancel action. Today the shared title bar offers none of these to screens. Each group screen would have to look them up itself. Every group screen should get these controls ready to use.

Today BaseActivity looks up the common title-bar views once, after the layout is set, and keeps them in protected fields. These include tv_left, ivReportShare, ivDevSigalStation and tvNewDeviceCount_base, and subclasses use them directly, as the new group activities do with tv_title. The group screens need more controls from that title bar: a menu container with a setting icon and a search icon, plus a search row made of an EditText, a cancel text and its layout. The natural fit is to follow the existing pattern. I'll add protected fields for group_menu, group_icon_setting, group_icon_search, search_cancle, search_layout and et_search_view, and bind them next to the other findViewById calls. The alternative is for each group activity to find these itself, which would repeat the lookups and the casts. I keep the existing ids and the "cancle" spelling as they are.

The title bar layout probably needs these ids added, so that needs a look. On screens whose layout lacks them, findViewById returns null, so subclasses must null-check or hide the views before use. I don't attach listeners here. Each screen decides what settings, search and cancel do. A test should check that these fields are non-null on a group screen that has them and null on older screens.